The question usage report export casts the result of workbook.createCellStyle() to CellStyle when building the main header, exam event and date styles. The method already returns a CellStyle, so the casts are redundant and clutter the code and likely draw compiler or IDE warnings. The wanted outcome is the same report output without the needless casts, so the code is easier to read.

In QuestionUsageReportServiceImpl the export builds three styles: cellStyle for the main header font and alignment, cellStyle1 for the black-font exam event lines, and dateCellStyle for the "dd-mmm-yy" data format. Each comes from workbook.createCellStyle() and is cast to CellStyle. The variables are already declared as CellStyle, and the POI workbook interface returns that type, so the casts do nothing at runtime and only add noise. I plan to drop all three. The program still does the same thing, because the same objects get the same fonts, alignments and formats.

I am leaving the (XSSFDataFormat) cast on createDataFormat() alone. That one narrows the return type to a concrete class, so it is not redundant in the same way. Removing it would mean checking whether dataFormat needs XSSF-specific methods or could be typed as DataFormat, which is a separate decision. The deprecated constants such as CellStyle.ALIGN_LEFT also stay as they are. The other files in this cleanup probably hold similar casts and get the same treatment. Since behaviour is unchanged, an existing report-generation test, or a run that checks the header, event and date cells keep their styling, is enough. No new test is needed.